The 50 sp upper bound for fitted text is hard-coded in many places: the ad dialog, the adapters, the options panel, the photo source dialog and the text-fit widgets. It should be defined once and shared, so the default stays consistent and can be changed in one spot.

In AdsWindowActivity, the ad dialog's TextFitTextView gets setMaxSize(50) before its text is set. TextFitTextView, TextFitButton and TextFitToggleButton each start with their own 50f field. The adapters and OptionsPanel pass 50 or 50.0f, and PhotoSourceDialog builds its TextFitHelper group with 50.0f. All of these mean the same default, but nothing ties them together, so changing one would silently split the others. I'll put a single DEFAULT_MAX_SIZE constant on TextFitHelper, since that class is the grouping helper the widgets already sit next to, and point every literal at it. This file then needs an import of com.mobile.bizo.widget.TextFitHelper.

The ad dialog keeps resetting the size before each new text, as it does now. The call just reads the shared constant instead of 50. The constant must be a float of 50, so behaviour stays the same wherever int and float literals were used. Other call sites may still use a bare 50 and should be searched for. A simple test can check that a freshly built TextFitTextView's max size equals TextFitHelper.DEFAULT_MAX_SIZE.